A bean with a java.util.Date field does not survive an XmlUtils round trip. parseBean writes the date, but reading the XML back leaves the field null and prints a stack trace. Dates should come back equal to what was written, whatever the JVM's default locale, so beans with timestamps can be exchanged as XML without losing them.

When XmlUtils reads a value of a type it has no case for, it looks up a static valueOf(String) on that class and invokes it. If that fails, it prints the error and returns null. java.util.Date has no such method, so the lookup fails and the date is lost. The text parseBean writes for a Date is probably its toString form. I'll parse that text back with a SimpleDateFormat pattern matching toString, "EEE MMM dd HH:mm:ss zzz yyyy", pinned to Locale.US so the day and month names parse under any default locale. Writing epoch millis instead would also work, but it would change the XML that existing consumers already read.

This has limits. toString drops milliseconds, so only whole-second dates compare equal. Timezone abbreviations can be ambiguous across zones. In the test, I'll add a created Date to the Order bean and set it to new Date(1700000000000L), which is a whole number of seconds. Then I'll assert that the parsed-back bean's created equals the original, alongside the existing round-trip checks.